ForceSignOutListener calls Task methods by the opaque names o() and j(), so what the completion handling checks is unclear. It should use the documented Task API for the success check and the failure cause, with logging and listener behaviour unchanged, so the file is readable and builds against the public library.

Right now onComplete tests task.o() to choose between the Crashlytics success log and the failure path. The failure path passes task.j() to logCauseChain and wraps it in a ThrottleException for logExceptionIfConnected. The listener's stateChanged also receives task.o(). Judging by how they are used, o() is the success flag and j() is the exception, which maps to isSuccessful() and getException() on the public Task interface. The neighbouring listeners, UserDocumentListener, SignInController and SignOutCallbackAdapter, are getting the same renames, so switching this file keeps the sign-out path consistent with them.

I only want to rename the calls. The messages J42FA0060D, J42FA0204E and J42FA0206E stay as they are. So does the empty Runnable and the null check on listener. A test should use a completed successful task and a failed one. It should check that stateChanged receives true and false, and that on failure the logged exception's cause is exactly the task's exception.